The account trade list request is built through methods with one-letter names, so it is hard to tell which call adds a parameter and which one sends the request. Give these calls descriptive names so the request code reads clearly and is easier to maintain.

In requestTradeList, the request comes from b.d.a.a.a.w with the path "/cdcloud/transaction/transactionlists" and the gid. The code then calls b() four times to attach uid, pagecode, order and sell, and calls e() with an AccountTradeListCallback wrapping the presenter. From use, b() appends a key/value parameter and e() dispatches the request with a callback. The names say nothing about that. I'm renaming them on the request class to addParam and execute. I'm keeping the builder method w as it is, since its name is unclear and renaming it reaches further than this screen.

Behaviour has to stay the same. The same parameters go out in the same order with the same values, and gid and uid are still sent even when empty. Because the methods live on a shared request class, every other caller of b() and e() probably has to be updated too, and I'll search the whole project for them. A test should check that the built request carries exactly gid, uid, pagecode, order and sell, and that the callback gets the response.